The bottom navigation bar shows the wrong icons. Home uses a tag icon and, when selected, a refresh icon. Short video and Mine show the same icon whether selected or not. Discovery uses app-center and game icons. Community uses follow/followed icons. Each of the five tabs (首页, 短视频, 发现, 社区, 我的) needs its own proper tab icon, with a clearly different selected state, so users can tell which tab is active.

Each BottomNavItem entry takes a route, an unselected drawable, a selected drawable and a label. Right now every tab borrows drawables from other features. TIKTOK_HOME pairs ic_home_tag_nav with ic_home_tab_refresh. TIKTOK_VIDEO passes ic_short_video_play for both states, and TIKTOK_MINE passes ic_mine_uid_copy for both. TIKTOK_DISCOVERY uses ic_discovery_appcenter and ic_discovery_game, and TIKTOK_COMMUNITY uses the shortvideo follow/followed icons. For video and mine the two slots hold the same resource, so the icon cannot change on selection. I don't know whether the nav bar also tints with color and selectedColor; I need to check how it renders before counting on tint to mark the active tab.

I'll give each tab a dedicated pair named ic_tab_<name> and ic_tab_<name>_selected. The enum shape, routes, labels and the signed flag stay as they are. I won't add an extra tint or a flag to fake a selected look. The two drawable slots already exist and are the natural place for this. The ten new drawables have to exist in res/drawable, or the R references won't compile. The old drawables should stay, since their home, short-video, discovery, mine and follow screens probably still use them. A test should check that every entry has two distinct icon resources, and a screenshot of the nav bar in each selected state would confirm the swap.